The raise grades screen's binding class calls into the binding-collection-adapter library through short, unclear names (`e`, `b_2`, `a_2`, `d`). Nobody can tell what those calls do. They also no longer line up with the library API that the sibling screens (raise detail, staff welfare list, make-sure-order) are moving to. The grades list should bind its item layout, adapter and layout manager through the library's readable public API, so the class compiles with the rest of the project and the screen still renders the grade list as before.

In `executeBindings`, the item binding variable for the grades is typed as `me.tatarka.bindingcollectionadapter2.e`. When dirty flag `0x10` is set, the code sets a null item decoration and hands the recycler view a layout manager from `d.b()` via `b_2.b`. When any bit of `0x1c` is set, it calls `b_2.a` with `a_2.a(viewModelItemBinding)`, the grades list and three nulls. It is unclear what these names stand for. The other binding classes are switching to `OnItemBind`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`, so this one has to follow or it will not fit.

I'll type the variable as `OnItemBind<RaiseGradeBean>` and route the adapter call through `BindingRecyclerViewAdapters.setAdapter`. That call takes one more trailing null than the old one, so it gets four nulls. For the layout manager I'll use the project's own `ViewAdapter.setLayoutManager` with `RecyclerViewAdapters.createLayoutManager()`. That matches how the detail screen is handled; staff welfare uses `grid(2)` for its two-column layout. I assume `d.b()` was the default linear manager, which is why `createLayoutManager()` fits here and not `grid`. I still need to check that assumption.

The dirty-flag masks stay exactly as they are; only the call targets change. There is one edge case: `viewModelItemBinding` stays null when `mViewModel` is null. I should check that `toItemBinding(null)` and `setAdapter` cope with that. A test should pin down three things: after a full invalidation the recycler view has a layout manager; changing the grades list or the view model rebinds the adapter with the grade items; and a null view model does not crash.